The GL renderer still builds against scene and mesh types that the rest of the engine is dropping: it takes the old draw-state and model mesh classes and still has a separate quad drawing path. It also depends on helper classes from unrelated library packages, whose purpose is unclear, just to turn mode values into switch cases and to choose the draw primitive. The renderer should work with the engine's current render-state and geometry types and draw indexed triangles directly. It should also offer the setup and state-apply entry points that callers now use, so the renderer builds and draws again.

Right now GlRenderer's applyState and applyStateFull take a scene.DrawState, and drawMesh takes a model.Mesh. A drawQuad method handles shape.Quad. The cull-mode and blend-mode switches run their values through w0_2.b from an androidx.fragment.app import. The primitive passed to glDrawElements comes from ie1.a(5), which lives in an ads-library package. Neither helper has anything to do with GL, and how they map their inputs is unclear from here. The renderer should not depend on them.

The state types are moving to scene.RenderState and render.Geometry. Geometry already offers what drawMesh uses: isInvalid, getVertexData and getIndexData. So renaming the parameter types should be enough, and the body can stay as it is. I still need to confirm that its VertexData exposes getPositions().getBuffer() in the form drawMesh reads. For the mode switches, the case labels start at 0 and the comments talk about ordinals. My reading is that RenderState's getCullMode and getBlendMode return one-based mode numbers, so subtracting one gives the case index directly. I need to check that against RenderState before relying on it. If the numbering starts at 0 instead, every cull and blend case shifts by one and the wrong GL calls go out. An unknown mode should still fall through to the throwing branch. The comments say it throws before the cache is updated, and I keep that order. For the primitive, I will pass GL10.GL_TRIANGLES. Everything drawn through here is an indexed triangle list, and the new graphics Mesh also reports GL_TRIANGLES as its primitive type.

drawQuad goes away entirely. RenderManager is dropping its DRAW_QUAD case along with shape.Quad, so nothing reaches that method anymore. Keeping it would keep the Quad dependency alive for no reason. Removing it also ends two leaks that its own comments admit: line smoothing and the 4-pixel line width carried over after a line-mode quad, and texture state stayed as it was when a quad had no texture. The mesh path is unaffected by this.

Callers are also moving to shorter entry points. I will add init(GL10), which just forwards to setGl, and apply(RenderState), which forwards to applyStateFull. Thin wrappers are better than renaming the existing methods. applyState, applyStateFull and setGl stay available to whatever still calls them, and the cache logic lives in one place. The one risk is that someone expects apply to be the cached variant. Forwarding to applyStateFull matches how setup code uses it, which is to push every setting no matter what the cache holds.

The texture binding in the atlas-region path currently calls getTexture().getId(). The texture type now exposes getGlId, so that call changes too. I need to check that getGlId returns the GL texture name and not some other internal identifier. Elsewhere, RenderManager and anything that still builds a DrawState or passes a model.Mesh have to move to the new types. RenderManager is already changing to call applyState with the model's render state and drawMesh with mesh.getGeometry().

For tests, I would use a mock GL10. With cull and blend modes set to each valid value, applyState and applyStateFull should issue the expected glCullFace and glBlendFunc calls, and an out-of-range mode should still throw without updating the cache. drawMesh should call glDrawElements with GL_TRIANGLES, the index count from getIndexData, and GL_UNSIGNED_SHORT. init should behave exactly like setGl, and apply exactly like applyStateFull.